The parking lot detail screen crashes when a lot has no detail data. Building the screen and tapping the navigate action both fail on a null detail. Lots without detail should still show on the screen and still start navigation to their coordinates, with the address treated as empty. Car users should not hit a crash for missing data.

Right now the navigate action builds a geo: URI from lat, lng and `parkingLot.detail!!.address`. A comment says detail must be non-null, and the analytics call just before it uses `?.`, so that call runs and the assertion throws afterwards. The screen's pane has the same problem: the memo check does `!parkingLot.detail!!.memos.isEmpty()` and the last text line is `addText(parkingLot.detail!!.address)`. Either one throws when detail is null. The analytics call already falls back with `?: ""` for the address, so I use the same fallback here. The URI becomes "geo:lat,lng?q=" with an empty query, and lat,lng still mark the destination. Dropping the navigate action when detail is null would also work, but the coordinates are enough to navigate, so I keep it.

For the memo check I use `detail?.memos?.isEmpty() == false`. That is true only when detail exists and has memos, so the `!!` inside the block is reached only when detail is non-null. The address line falls back to an empty string. That may leave a blank text row, and it probably still needs a look. The stale comment about requiring detail needs rewording. A test should build the screen with a null detail and check that there is no crash, that there is no memo line, that the URI is "geo:lat,lng?q=", and that lots with detail behave as before.